SmsSender carries clutter that obscures simple behaviour. A static initializer reassigns fields to values they already default to, and sendSms holds needless temporaries for the result and the target URL. This should be tidied so the class reads plainly, with no change in behaviour.

Right now the static block sets sentCount, backlog and failures to 0 and listener to null, which are just the defaults Java gives static fields. Its only real effect is setting address to "". I can fold that into the field declaration and delete the block. In sendSms, the local success is never changed from false, so returning it in the catch is the same as returning false. The target string is used once, so I can build "sms://" + dest inline at the Connector.open call.

Behaviour must stay as the Javadoc says. sendSms still returns false when the segment count is not positive or when anything throws, and the finally block still closes a non-null connection. A test should check that address starts out empty rather than null, and that the counters start at zero. The related cleanup in GameUi, which drops unused locals and an unneeded cast, is the same kind of work.